After a user binds a new email or phone number and is sent back to the Start page to log in again, the saved login session is not fully cleared. The next app start may still treat them as logged in with an old token. Rebinding should log the user out completely, so the next start is a guest start.

In BindNewActivity, both success paths (the email branch, when is_phone is false, and the phone branch, when it is true) do the same three things. They blank last_login_account and last_login_password with putSpValue, call BluettiCNRetrofitClient.setToken(""), and then go to BluettiUtils.toStartPage. setToken probably only resets the token the HTTP client holds in memory. The stored token under the "Token" preference, which the launch path probably reads to choose between Main and Start, would then survive. I want the same logout that other parts of the app rely on, so I'll call BluettiUtils.saveToken("") in both branches. I still need to check that saveToken also updates the client's in-memory token and does not only write the preference.

I could instead write putSpValue("Token", "") next to the other two putSpValue calls. That would copy the key name into this screen and could leave the client's token stale, so the shared helper is better. The retrofit client import then becomes unused and should go. Other places that call setToken("") deserve a look for the same gap. A test should rebind, land on Start, check that the stored Token is empty, and then confirm that a fresh launch takes the guest path.